In the paint editor, File menu → select colour opens a size dialog for a plain colour canvas. With the custom option, the width and height the user types must be honoured. A size over 16 megapixels must be refused with the existing "too large" message, which ends in the limit. An acceptable size, once a colour is picked, must be the one saved along with that colour. Nothing in the paint tests covers this path, so a regression that drops the typed size or skips the limit would go unnoticed. I want a test that fixes this behaviour in place.

The flow I want covered starts from the file popup's selectcolor item, which opens a SizeDialog. That dialog has a custom radio button, width and height fields, and an OK button. Pressing OK either rejects the size with a toast or launches the colour picker for a result. The picker's result comes back with a "SelectedColor" extra. After that, the size is probably stored through PaintSettings and the colour written to PaintSettings.getBackgroundFile(). I still need to confirm where those writes actually happen, but the assertions only depend on their observable results, so the test does not care which class does the saving.

I am adding the test to the existing PaintToolsPopupTest rather than starting a new class. It already builds the editor and has the popupItem helper for reaching menu items, and its header comment lists what it covers, so I will extend that comment. For the refusal case I use 5000 by 4000, which is 20,000,000 pixels and clearly over the 16,000,000 limit. I assert the exact toast text: the chaochuzuidapng string followed by "16000000". That pins both the message and the limit instead of just checking that some toast appeared.

On the same dialog I then type 300 by 200 and press OK again. Two things need care here. First, ActivityLauncher keeps lastLaunchTimes, which is probably a guard against quick repeat launches. I clear it so the second press really starts the picker instead of being swallowed. Second, I take the started intent from the shadow and feed back RESULT_OK with Color.BLUE, so the whole round trip runs and not only the dialog half.

The final checks are that PaintSettings.loadSizeSettings() returns exactly {300, 200}, and that the first line of the background file equals TimeFormat.colorToString(Color.BLUE). Comparing against the same formatter the code uses avoids hard-coding a colour string format. The new imports this needs are Activity, Intent, Color, ShadowToast, assertArrayEquals, and the app helpers ActivityLauncher, FileUtils, TimeFormat and SizeDialog. The test reaches SizeDialog's radioCustom, widthText, heightText and okButton directly, so I need to check they are visible from the test's package.